A list that holds a null element and a list that holds the literal text equal to the null placeholder (for example "null") do not survive a join-then-split round trip as distinct values. A text element comes back as null. Joining should write a null element as the bare placeholder and matching text in escaped form, so that splitting restores each one exactly.

Today toString substitutes the null placeholder for a null item and then still passes it through escapeAnyProblemStrings. If the placeholder is among the problem strings, which seems likely given the "/null" example in the comments, a null and a text "null" both come out escaped. unescapeAnyProblemStrings makes the same mistake from the other side. It unescapes first and only then compares the result to getNullPlaceholder(). The escape character is restored last, so "/null" becomes "null" and turns into null. The existing comment in toString describes the intended contract correctly, but neither method follows it.

The fix is to make the null check come first in both places. toString skips escaping when item is null, so the bare placeholder is written as is. unescapeAnyProblemStrings returns null only when the raw token equals the placeholder before any unescaping, and otherwise returns the unescaped text. I would rather separate the two cases at the source than try to recover the difference after unescaping, because once the escape is gone the two are indistinguishable. The stale comment in unescapeAnyProblemStrings needs rewriting. Tests should round-trip lists containing null, the text "null", an already escaped "/null" text, and mixes of these, and confirm each element comes back unchanged.